The comment list's action listener interface uses inconsistent, UI-flavoured method names: some are "onXClicked" (onLikeClicked, onDislikeClicked, onReplyClicked, onEditClicked, onDeleteClicked, onReportClicked, onAuthorClicked), which describe the gesture rather than the intent. We want the comment action callbacks to be named for what they do — upvote, downvote, reply, edit, delete, report, and opening an author — so implementers of the listener read clearly and the naming matches the rest of the comment actions. Behaviour must not change; every click in the comment row should still reach the same handler with the same argument.

CommentActionClickListener switches on a kind value and dispatches to the CommentsItem's actionListener. Kinds 0 and 8 show the ranking loading state on the item view and then call onLikeClicked or onDislikeClicked with the item's thread. Kinds 2 and 3 read the comment's author, touch author.slug (the comment notes reading slug throws otherwise), and call onAuthorClicked. Kinds 4 to 7 close the swipe layout via d() and then call onReplyClicked, onEditClicked, onDeleteClicked or onReportClicked. Kinds outside 0 to 8 throw.

The need is only naming. The listener interface is being renamed so that callbacks express the action: onUpvote, onDownvote, onReply, onEdit, onDelete, onReport and onAuthorClick. I keep this click listener as the single dispatch point and only change the method names it calls; nothing about ordering changes — showRankingLoading still runs before the vote callback, the swipe layout still closes before reply/edit/delete/report, and the author slug read still happens before the author callback. I could add deprecated forwarding methods with the old names on the interface, but that keeps two vocabularies alive and lets implementers override the wrong one silently; a clean rename lets the compiler catch every caller and implementer.

Other things that have to move together: the listener interface declaration itself and every class implementing it probably live elsewhere and need the same renames, otherwise this file won't compile. Any other place invoking these callbacks, such as long-press or menu handlers, still needs a look. I leave case 1, which this rename doesn't reach, as it is.

A test should drive each kind from 0 to 8 through onClick with a mock actionListener and verify the matching renamed method is invoked exactly once with item.thread (or the author for kinds 2 and 3), that vote kinds trigger the loading state first, that reply/edit/delete/report close the swipe layout, and that an out-of-range kind still throws.